The image download service writes the name of its authentication header as a bare string literal, separate from the rest of the app's HTTP code. If the two ever disagree, image downloads quietly fail to authenticate. The header name should come from one shared definition.

Right now `DownloadImagesService` builds a `DownloadManager.Request` for the image URI. It attaches the token with `addRequestHeader("Authentication", info.authToken)`, which types the header name inline. The `DownloadManager` sends that request, so our own HTTP plumbing never sees it and never fixes the header. A typo or a server-side rename would only show up as failed downloads. I want the name to live in `HTTPUtils`, next to the other HTTP helpers, and I want this service to reference it from there. A private constant inside the service would still be a second copy, so I'm not doing that.

Before switching, I need to check what text the shared constant actually holds. If it isn't exactly "Authentication", this stops being a rename and changes what the server receives, so I'd confirm which name the endpoint expects. I should also probably search for other places that spell the header literally and point them at the same definition. The token value, `info.authToken`, and the rest of the request setup stay as they are. A test should pin down that the enqueued request carries the header named by the shared constant, with the token as its value.